Comments in the LadderUtils rung-matching code refer to "stepIndices", a "header tag" and "steps". None of these exist in this code, which uses selectedIndexes, a main coil and extra items. Anyone reading or maintaining this loop is misled. The comments should describe the actual fields.

In this block, each rung's selectedItem tag name is compared against elementTable.elements up to QUANTITY. Then each entry in rungs.get(j).items is matched the same way, and the index is written with selectedIndexes.set(k + 1, p). The comments above it talk about stepIndices, a header tag and steps. That vocabulary doesn't match the fields the code touches, so a reader looking for stepIndices finds nothing. I'll reword them to say that slot 0 of selectedIndexes holds the main coil and the extra coils take slots k + 1. That means the list needs one more entry than items.

The note saying the k + 1 write doesn't null-check selectedIndexes, unlike the branch above, stays, with only the name fixed. Behaviour here doesn't change, so no test is needed for this part. Other comments across the project may still use the old terms and probably need a look too.